The editor, erase and share tests reach their screens by building activities directly. Before doing so, they plant static state such as MainActivity.photo, a hand-written JPEG file and Glob._url. Because of that shortcut they never check that a user can actually get there by tapping start, picking a photo, pressing done on the erase screen and then saving. The tests should walk the app's real route from the launcher, so that a break anywhere along that chain shows up as a failure and is not hidden by the seeded state.

Right now StartAndEraseTest has only a small touch helper and a helper that rubs the photo and presses done. Each test assembles its own starting point. startPicksAPhotoAndOpensTheEraseScreen builds MainActivity, clicks start, reads the pick with getNextStartedActivityForResult and feeds a content URI back through receiveResult. The two editor tests then jump straight to Robolectric.buildActivity(EditIemgActivity.class) with no intent. backOpensTheEraseScreenPlainly first sets MainActivity.photo to a 10×10 bitmap. EditorTest does the same in its @Before. ShareTest writes its own JPEG into the external edit folder, sets bmpFinalSave and Glob._url, and builds ShareActivity with no intent.

The trouble is that every one of those entry points skips the handoff that real users go through. If MainActivity stops putting the picked photo where the erase screen reads it, or EarseActivity's done stops starting the editor, or the save button stops writing a file or launching the share screen, these tests still pass. They built the world by hand. What I want is one shared route from the launcher, so the whole suite depends on the real chain.

I'll write two static helpers in StartAndEraseTest, since the start and erase flow lives there. pickFromTheStart builds MainActivity, clicks R.id.start, asserts the next started intent is ACTION_PICK, and returns a content URI as RESULT_OK. editorFromTheStart takes the next started activity from that main activity, builds EarseActivity with that intent, clicks R.id.done and builds EditIemgActivity from whatever done started. I fetch the pick with getNextStartedActivity and not the ForResult variant. I only need the intent, and receiveResult accepts it directly. I could have added a setup base class that all three test classes extend, but a static helper is lighter. EditorTest and ShareTest can just call it.

With that in place, the first test resets MainActivity.photo to null, calls pickFromTheStart, and still checks that the photo is set and that EarseActivity comes next. The two editor tests call editorFromTheStart. The hand-made 10×10 bitmap goes away, so the photo really comes from the pick path. The local touch helper is dropped too, and the erase rub calls EditorTest.touch, which probably has the same signature. I should confirm that it exists there as a static method with an ImageView, an action and coordinates.

Beyond this class, EditorTest's @Before switches to editorFromTheStart and loses its MainActivity import. One caveat: its old comment wanted a clear photo so the background shows through. The picked photo now comes from a fake content URI under Robolectric, so I need to check that background assertions still hold with whatever bitmap that decodes to. ShareTest's @Before gets the editor the same way, clicks R.id.imgsave, keeps the started intent as shareScreen and sets saved from Glob._url. visit() becomes an instance method that builds ShareActivity with that intent. Its Bitmap, Environment and FileOutputStream imports then become unused.

For tests, the flow itself should stay fixed. The pick must be ACTION_PICK, and a result must set MainActivity.photo and lead to EarseActivity. Done on the erase screen must start something the editor can be built from. Save must set Glob._url to a real file and start the share screen. The existing assertions on request codes and target class names stay in place. They now just run on screens reached honestly.